The speedy maintenance screen sets up its image display options through a builder whose class and method names (c_2, a_2, a, b, c, d) say nothing about what each call does. Nobody can safely review or adjust these settings. I want this screen, and the other screens built the same way, to use the named Universal Image Loader options API. Each image setting should be readable, and what users see should not change.

Today initImageOptions builds an options object from a chain of opaque calls. The same drawable, default_store_list_icon, goes into three slots. Then come two boolean flags, the RGB_565 bitmap config, a displayer built with the argument 20, an EXACTLY_STRETCHED scale type, and a final build call. The imageOptions field is typed with the unclear c_2 class. I can't tell what a given call controls, or whether a change to one would hit loading, empty-URI or failure handling.

I'll switch the field to DisplayImageOptions and rebuild the chain with DisplayImageOptions.Builder. The mapping follows call position: the first drawable call becomes showStubImage, the second showImageForEmptyUri, the third showImageOnFail. The true flags become cacheInMemory and cacheOnDisc, and the displayer becomes RoundedBitmapDisplayer(20). The neighbouring store-collection code uses a different first drawable call (b rather than a) and a different disk flag (d rather than c), and there it maps to showImageOnLoading and cacheOnDisk. So in this file I keep the older names, showStubImage and cacheOnDisc, so the mapping stays one-to-one rather than guessed. Folding them into the newer names would be a separate cleanup.

The same conversion is needed in the other activities that build options this way, and for the d_2 image loader instances, which become ImageLoader.getInstance(). The classes also need the matching DisplayImageOptions, ImageScaleType and RoundedBitmapDisplayer imports, and the library dependency probably needs a look. A test should build the options and pin down the three placeholder resources, both caching flags, RGB_565, a rounded displayer with radius 20, and EXACTLY_STRETCHED scaling.